Our HTTP response handlers are hard to read and maintain. They extend a base class named `com.e.a.a.h` and override callbacks named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. You can't tell from those names which one is the start, success, failure or finish hook. Even the comments in `EventListHandler` have to say "b()". I want the handler base type and its four lifecycle callbacks to have descriptive names, applied the same way in every handler. Each handler's runtime behaviour must stay exactly as it is today.

`EventListHandler` extends `com.e.a.a.h` and overrides four callbacks. `a()` shows the loading dialog only for `UserSession.loadFirst`. `a(String)` parses the event page and fills the fragment. `a(Throwable, String)` sets `resultCode` to -1, dismisses progress and stops the refresh or load-more indicator. `b()` dismisses progress, logs, and handles the list view for the non-first loads. The two `a` overloads on the string parameter differ only by argument list, so the success and failure hooks are easy to confuse. The comments refer to `b()` because nothing better exists to point at.

I considered leaving the single-letter names and adding comments to each override. That leaves every reader guessing at call sites and repeats the same explanation in every handler. I'd rather rename the base type to a descriptive HTTP client handler class with `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. The rename has to cover the base class itself and every subclass together. `DoitRequestCallback`, `CategoryCallback2`, `SpeakerListCallback`, `LoginCallback`, `StatusCallback`, `CommentResultHandler` and `BannerCallback` all override the same four methods. Each override carries `@Override`, so any subclass I miss fails to compile instead of silently never being called. I still need to check that the client code which dispatches these callbacks invokes the new names. I also need to update the two comments in this file that mention `b()` so they say `onFinish()`.

Bodies stay untouched, so the behaviour should be identical. A test should pin that down. For `loadFirst`, the dialog appears in `onStart` but not for refresh or load-more. A failure leaves `resultCode` at -1 and stops the refresh indicator. `onFinish` runs after both success and failure, and after a load-more the earlier pages stay displayed.